Some local variable names in the text-to-voice activity say nothing about what they hold. A string holding a rendered pause or pinyin tag is called `str`, and the Gson JSON of an anchor or order is called `j`. This makes the index-adjusting code and the preview handlers harder to read and review. Rename these locals so their names describe their contents. Behaviour must stay exactly the same: the same text is built, the same index is adjusted, and the same beans are picked or loaded.

In the loop that rebuilds the display text from SSML tags, two sibling blocks each declare a local `str`. The first holds the bracketed pause like "[1.5s]", computed from `getBreaktime() / 1000.0F`. The second holds the bracketed pinyin. Each block appends the string to `sb` and subtracts its length from `realIndex`. The name `str` hides that these are rendered tag strings whose lengths feed the index correction, so I call them `tag`. The two declarations sit in separate if-blocks, so the same name in both does not clash.

In the anchor-picker result handler and in `showOrderPreview`, a local `j` takes `new Gson().toJson(...)` of the anchor or order bean. I rename it to `json`. Nothing on the lines I'm changing reads these values afterward, so I could also delete them. I'm keeping this purely a rename so it stays behaviour-neutral: `toJson` still runs exactly as it does now. Whether those serializations can be dropped needs a separate check of the rest of the method bodies. In `showOrderPreview` the two `json` locals are in different branches, so they don't collide.

I need to check that no outer `tag` or `json` variable in these methods gets shadowed and that nothing else in scope refers to the old names. The compiler will catch both. No other file changes. A regression test, if there is one, should pin down that a bean carrying both a break time and pinyin still yields both bracketed forms and shifts `realIndex` by their combined length.